The no-existing-allergies page view model in the wizard no longer compiles. Several of its imports point at packages that no longer hold those types: the page's events and UI state, and the analytics choice and click events. The page also has no way to tell the wizard host about its server errors or its submit, so the host cannot react to them. The view model should build against the current allergies and analytics types and give the host a stream of the page's events, as the other wizard pages now do.

Today the view model pulls FallbackEvent, NoAllergiesEvent, NoExistingAllergiesUiState and SkipEvent from packages that no longer provide them. It also imports ChoiceEvent and ClickEvent from tracking. In wizard.allergies, the page's three buttons now exist only as the constants of the NoExistingAllergiesAction enum: ADD_ALLERGY, TO_CONCERNS and SKIP. I import those constants under the old event names and import UiState under the NoExistingAllergiesUiState alias. That keeps the class body's vocabulary, and BaseViewModel<NoExistingAllergiesUiState, NoExistingAllergiesAction> can stay as it is. The analytics events now come from analytics. One catch: the old names now refer to enum constants, not classes. Any is-checks or constructor calls on them in the body probably have to become equality checks, and I still need to look through the rest of the file for that.

The only outlet the page has now is effectChannel, which is CONFLATED and carries the latest action selection. Server errors and the submit are a different kind of output, and each one has to reach the host; a newer one must not overwrite them. So I add a separate channel typed to AllergiesPageEvent and expose it through receiveAsFlow. This matches ObvaRioViewModel's typed rendezvous channel. Because it is rendezvous, a send suspends until the host collects, so the host has to collect these actions. I also drop private from savedStateHandle, probably so that code outside the class, such as the host, can read the page data. I should confirm who actually needs it.

A test should check that the three buttons still map to the same selections and analytics events. It should also check that an event sent on the new channel arrives once at a single collector of the actions flow, and that a send before collection waits instead of being lost.